Our adapters wire up click streams through the static RxView.clicks(view) call from RxBinding. The RxBinding 3/4 Kotlin API is built around view extension functions, and these call sites should use that form so they read naturally and match the library's current API. The behaviour must stay exactly the same.

In UnitPreferenceAdapter's bind, RxView.clicks(holder.binding.root) feeds a chain that maps each click to the row's unit, observes on the main thread, and subscribes unitItemClickSubject. RxBinding's Kotlin modules expose clicks() as an extension on View, and the static RxView entry point is probably not what these artifacts are meant to be called through. So I import com.jakewharton.rxbinding4.view.clicks and call holder.binding.root.clicks(). The map, observeOn and subscribe steps stay as they are, so the emitted values and the threading are unchanged. Each bind still attaches a new listener to the same root.

The same swap applies across the sibling adapters: the search recent and results adapters, ManageEmailAdapter, MyBaseCampAdapter (both the root and the delete button) and EmptyActionAdapter. EmptyActionAdapter imports from rxbinding3, not 4, so it gets rxbinding3's clicks. A test should check that a click on the row still emits that row's unit into the subject.